When the drama tab strip builds each tab, the custom tab view is assumed to always contain the name TextView and the CardView container. If the inflated tab layout lacks either one, tab setup crashes. Tab configuration should skip a missing view and keep going instead.

In DramaFragment.configureTab I inflate R.layout.tab_item_dramas and set it as the tab's customView. I then call findViewById for R.id.tab_item_name and R.id.frame_container and chain apply blocks straight onto the results. findViewById can return null when the id is not in the inflated view. Today a missing id reaches the apply body, which sets text colour, size and typeface on the TextView and margins on the CardView's layoutParams. That dereferences null and throws while the TabLayoutMediator is configuring tabs.

The smallest fix that keeps the behaviour is a safe call on each lookup. When a view exists, styling runs exactly as before. When it is missing, that block is skipped and the tab still shows. I won't force non-null with !!, because that only moves the crash.

Other findViewById users, such as DevicesStatusView, are handled separately and still need a look. A test should inflate a tab layout that lacks one of the ids and check that configureTab completes without throwing.